Several methods in the contents and audio-client service layer have misspelled or meaningless names, such as queryPramInfos, selectcontentcontentsId, selectcontentemplateId and updateAudio1/updateAudio2. They are hard to read, search and guess at. They should have clear, consistent names, and behaviour should not change.

In this action, the list and search handlers fill infosList through contentsService.queryPramInfos(). The existence check calls selectcontentcontentsId(judge) and reports E00007 when the result is null or empty. The names are typos or run-together words, and the audio pair updateAudio1/updateAudio2 hides the real intent, which is to clear the default flag on all clients and then set it on one. I want to rename them on the interfaces and point every caller at the new names: this action, TemplateConfigAction, AudioConfigAction and the internal putSortColumn loop. I could keep the old names as deprecated aliases, but every caller is inside the project, so one clear name per operation is simpler.

The risky part is not the Java, where the compiler catches any missed caller. It is the MyBatis statement IDs: the impls pass strings like "Contents.selectcontentcontentsId". getContentsInfoById also uses that ID with selectOne. The mapper XML ids probably need the same rename, and a mismatch only fails at runtime, so that still needs a look. A test should confirm that each renamed statement resolves, and that the existence check still returns ok false with the E00007 message for an unknown id.